The location helper extensions carry redundant temporaries: `recent()` and `mostAccurateWithinLastMinute()` each store a result in a local variable only to return it on the next line. This is noise that static analysis probably flags. The code should return directly, with behavior unchanged.

In `Location.recent()` I compute `ageInMillis() < 30 * 1000` into `locationIsRecent` and then return that value. In `mostAccurateWithinLastMinute()` I take `locations.minByOrNull { it.accuracy }` into `mostAccurate` and return it after a blank line. Neither variable is read again or adds meaning that the expression and the nearby comments do not already give. The fix is to return each expression directly. I keep the comments, since they carry the real intent: the 30 s freshness rule, a future timestamp counting as age 0, and accuracy being a radius where smaller is better.

Semantics stay identical. The comparison is still strictly less than 30 000 ms, and an empty list still yields null from `minByOrNull`. Other files in the same cleanup probably get similar treatment, and those still need a look. Existing tests for the freshness boundary and for picking the lowest-accuracy fix, including the empty case, should pass unchanged. No new test is needed.